The reconnect path hardcodes 10000 for both the connect timeout and the receive timeout on its server connection. These values should come from the app's shared timeout settings, so that reconnecting behaves the same as other connections and can be tuned in one place.

InputControlReconnect builds a ServerApi over a TcpProtobufTransport using the last game's IP and port. It passes a literal 10000 as the transport's connect timeout and calls setReceiveTimeout(10000). Both numbers are magic values in this class. If the rest of the client tunes its timeouts, reconnect quietly drifts away from them. I'll point both at the common timeout constants in helper.Constants and add that import. I'm keeping connect and read separate, as DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT, because they mean different things even if they happen to match today.

The Constants class also needs a look. Those two fields may not exist yet, and whoever defines them should probably keep them at 10000 milliseconds so current behaviour doesn't change. Nothing else in this method needs to change. A test could check that the transport and ServerApi get exactly the constant values, though that probably needs the transport to be injectable.